The privacy popup exposure event ("home_privacy_popup_sw") reaches analytics without its popup type and title. The method builds those values and then drops them. The event should carry both attributes so the analytics team can tell which popup was shown.

Right now `showPrivacyPopup` fills a raw `Map` with "popup_type" and the passed `title`, then calls `trackEvent` with only the event id. The map is built and thrown away, and the comment above the method even says so. The exposure event therefore arrives with no context, unlike what the attributes were clearly meant for. The fix is to send the map through `trackEventWithParams` on the same `EventTracker` instance, keeping the event id unchanged so existing dashboards still match.

While I'm here I'll give the map proper generics, `Map<String, Object>`, which probably matches what the params method expects and removes the raw-type warning. I'll also update the comment to describe the new behavior. `clickPrivacyPopupButton` likely follows a similar pattern and still needs a look to see whether it has the same omission. A test should check that the tracked event carries both keys, with the title value equal to the argument passed in.